The Koin definition factories call dependencies through an opaque `scope.a(...)` and extend a raw `Lambda`. This hides what each factory does and loses the result type on the superclass. StatsViewModelFactory, the FlightSearchViewModel builder, should read as an ordinary Koin `scope.get(...)` lookup, with its Lambda typed by the view model it returns. The other factory classes should follow the same pattern.

StatsViewModelFactory's invoke takes a Scope and DefinitionParameters and null-checks both. It then builds a FlightSearchViewModel from two scope lookups, a RecentSearchRepository and a FlightStatusParamsValidator. Each lookup passes the KClass plus two nulls for qualifier and parameters. The lookup method is named `a`, which is unclear to anyone reading the module. I want it to say `get`, the name Koin users expect. I also want the raw `Lambda` superclass to carry the FlightSearchViewModel type argument so it agrees with the Function2 signature.

The arguments stay exactly as they are: the same classes, the same null qualifiers and parameters, and the same order. The comment notes that the order must match the constructor, so I keep the repository first and the validator second. This is a mechanical rename and typing fix. I also apply it to the sibling factories: EnvironmentNameFactory with its named("environment") qualifier, AnalyticsStoreFactory, CacheGatewayFactory, EnvironmentTweakFactory, ProfileServiceFactory and ReportViewModelFactory. This keeps the module consistent, and I need to check that no caller still relies on `a`. A test should resolve FlightSearchViewModel from a module holding both dependencies and confirm each is passed into the constructor in the right position.